The bonus-details API code is full of misspellings: the response type is spelled Result_Bouns and the call is named callAccessBounce, and the create-transaction parameters read sirTransactionId and strFlatCurrency. These names mislead readers and make searching for "bonus" miss the code. The correct spellings should be used throughout.

In the Retrofit interface, the POST to v1/getBonusDetails is declared as callAccessBounce and returns Observable<Result_Bouns>. That name leaks outward. ApiServiceCall wraps the call under the same misspelling, and BaseViewModel exposes it along with a bouns LiveData. DashboardFragment holds a listBouns of Res_Bouns. So the rename can't stop at this interface. The response classes in the apiresponse package need renaming too, and every caller needs updating, or the build breaks. While I'm touching ApiServiceCall and BaseViewModel, I'll also fix the transaction parameters sirTransactionId and strFlatCurrency. Those are plain parameter names, so renaming them changes nothing on the wire.

The endpoint path and the @Header and @Field annotations, including progress_bar_id, stay exactly as they are. That keeps requests to the server byte-for-byte the same. I'll leave txtBouncePoint for now, because it is probably a layout id and renaming it means touching XML. There is no behaviour to test here. A clean compile, plus grepping for any leftover "Bouns" or "Bounce" references, covers it.